When someone starts a single-workout guided plan from its plan overview, the live trip opens without the workout itself. So nothing is played or tracked, although starting from an enrolled plan does both. The start button should open the live trip carrying that plan's workout.

Today the trip-by-id `buildOptions` in `GuidedWorkoutsStartTripRequestOptionsBuilder` passes `null` in the workout slot of `StartTripRequestOptions`. It passes the activity type name, the trip UUID link and the analytics provider. The plan overview view model calls it for a one-off workout. The live trip therefore has the analytics wiring but no workout to play. The enrolled-plan start probably fills that slot, and that is why it works there. I add an optional `workout: ActiveGuidedWorkout?` parameter that defaults to `null` and forward it in place of the hard `null`. With the default, any other caller of this builder keeps its current behaviour without edits. I prefer that to adding a separate builder overload.

In `GuidedWorkoutsPlanOverviewViewModel` I build the `ActiveGuidedWorkout` the way the enrolled start does. It takes the plan name, the internal plan name (or empty), the playable content from the file manager, the goal value, and whether the workout is already completed. It also takes the content UUID, the activity type, the plan UUID and the workout name. A Robolectric test publishes a single-workout plan and satisfies the start checks: location permission granted, GPS enabled, notification channels created, and no trip running. It should then assert that the live trip opens carrying that workout.